The UserProfileUserSkillStatsQuery response adapter imports Adapter, the scalar adapters, the list and obj helpers and JsonWriter from packages named ra and va. This does not match the Apollo API the rest of the module uses, and the adapter should build against the real com.apollographql.apollo3.api packages.

This adapter already takes CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. But Adapter, BooleanAdapter, NullableIntAdapter, StringAdapter, list, obj and JsonWriter come from unclear short packages named ra and va. Mixing the two probably means the JsonWriter the adapters accept is a different type from the one the Apollo runtime passes in. Sibling adapters such as JobPostingQuery, LeetbookDetailQuery and ContestInfosQuery are being moved to the same com.apollographql.apollo3.api imports, so I'm doing the same here rather than adding an alias layer.

The imported names stay the same, so if the body only uses those simple names, changing the import lines should be enough. Unlike ContestInfosQuery, where calls like writer.Z0 had to become writer.name, I still need to read the body for any odd member calls like that. A test should run a sample skill-stats response through fromJson and back through toJson and check the nullable int fields and the nested lists come back unchanged.